The Javadoc comments on two tests in WarehouseTest open with "Job 28:" and "Job 29:". These numbers point to some external work list that a reader of the test can't use. The comments should describe only what each test checks, so they still make sense when read on their own.

Two test comments begin with a job number. One is on warehouseHandsTheScannedParcelsToTheScannedDriver and the other is on queryToolShowsEachScannedParcelAndTheNextNumber. After the prefix, each comment already describes the flow being exercised: the driver's code, his booking, the price and the parcels leaving with him, or the number, scan, SearchTool's answer and the next number. The "Job N" part adds nothing the test itself explains. It also goes stale once whatever numbering it refers to changes.

I'm dropping the prefix and capitalising the remaining sentence, and I'm not rewording the rest, because the descriptions are accurate. The test names, bodies and assertions stay as they are, so behaviour doesn't change. The change touches comments only and doesn't need a new test. Other test files probably carry the same kind of prefix and still need a look so the style stays consistent.